When a new organisation is added, its admin account gets a generated password of only four digits. Administrators want the generated password to be longer and to mix digits and letters, so it is a stronger credential. Adding an organisation should work as before.

Today `generatePassword` in `AddNewOrg` uses `SecureRandom` to pick 4 characters from "0123456789". The loop that draws characters from the alphabet is fine. Only the length and the character set need to change, so I set `len` to 10 and widen the alphabet to digits plus upper- and lower-case letters. I leave out the look-alike letters uppercase I and O and lowercase l, so a person reading the password and typing it in is less likely to get it wrong. The rest of the org-creation flow probably needs nothing new, but I still need to check whether anything else assumes a four-digit numeric password.

In the billing test, after the org is saved and its row appears in the list, I query `app_user` for the login `"s" + TAG + dealer`. I assert that the row exists and that its password is at least 10 characters long. The assertion is a lower bound, so it still holds if the value is stored in a longer form.